Across the codebase, debug logging calls pass a trailing empty `new Object[0]` to `Logger.debug` even when there is nothing to format. This is noise that makes the calls longer and harder to read, and easy to copy by mistake. Calls with no format arguments should be written with just a tag and a message.

In this fragment, `onAttachedToWindow` and the row-selection path call `Logger.debug` with a tag, a message and an explicit empty `Object[]`. The message is already fully built, as a literal or by string concatenation, so the extra array adds nothing. The same pattern appears in the presenters, the converter factories, `PlayerDotManager`, `DouyuDownService`, `TVApplication` and `MainRecommendFragment`. I plan to drop the trailing array everywhere rather than only here, so the codebase stays consistent.

This relies on `Logger.debug` accepting a two-argument call. That is probably a varargs `Object...` signature, or else a plain overload, and I still need to confirm it. If it is varargs, passing no arguments and passing an empty array behave the same, so tags, messages and output should stay as they are. One thing to watch is that a message containing format specifiers such as `%` is handled the same way with no arguments as with an empty array. That depends on Logger's implementation. A compile of all callers is the main check. A small test could also assert that the two-argument call logs the message unchanged.